The content-jobs tests post contributions from the tougao screen with only a column, a title and body text. No test attaches pictures, so the image path of a contribution is never exercised, even though users routinely add photos from the album before sending. Posting with images should be covered end to end. The test should pick images through the same grid and album flow a user goes through, then send, and the existing review-and-publish scenario should carry two images. That way, regressions in attaching or uploading post images surface in the same test that checks admin review and display.

Today the `post` helper opens the tougao screen, selects a clip through `clipSelector`, fills `titleEdit` and `contentEdit`, and clicks `btn_header_right_0`. Nothing in it touches the image grid. So `aContributionWaitsForTheAdminThenShowsInItsColumnAndTheAuthorsPosts` only covers text-only contributions. The screen has a `grid_post_img` grid whose last cell is the add button. Tapping it probably opens a chooser dialog, and one of its choices launches `AlbumActivity` for a result.

I want to reach the images the way a user does, not by writing into `tougao.imageGrid` directly. Going through the UI also checks that the add cell, the chooser and the activity-result handling are wired together. I'll ask the grid's adapter for the view of the last position (`getCount() - 1`) and perform a click on it. Then I'll take `ShadowDialog.getLatestDialog()`, find `names_list`, and click the `action_name` view in its second child. That child should be the album choice, but I still need to confirm the ordering of the choices in that dialog against the layout or adapter that builds it.

To be sure the right choice was hit, I'll read `getNextStartedActivityForResult()` from the activity's shadow and assert that its component class is `AlbumActivity`. Driving the real album UI in Robolectric would be heavy and isn't the point here. Instead I'll hand back what the album returns on confirm. That is a list of `ImageDraftImpl` entries put into `ZhiyueBundle` and passed under the "image" extra, delivered with `receiveResult(album.intent, RESULT_OK, result)`. I'm assuming that extra key and the bundle convention from how the album hands back its result; it's worth checking in `AlbumActivity` and in the tougao result handler. I'll build each draft from the file's absolute path, using the five-argument constructor with a zero, `true`, zero, zero. I still need to check what each of those arguments means in `ImageDraftImpl`, to be sure these values make a valid picked image.

The `post` signature gains a `File... images` varargs. Existing callers therefore compile unchanged and still post text only. The image step runs only when `images.length > 0`, so text-only posts never open the chooser. That matters because an unexpected dialog or started activity could disturb later assertions that read `getLatestDialog` or the next started activity. Image selection goes in a static `addImages(TougaoActivity, File...)` helper, called after the text is set and before the send click, so a post with images matches the real order of steps.

Imports are needed for `ViewGroup`, `GridView`, `ZhiyueBundle`, `ImageDraftImpl`, `AlbumActivity` and `ShadowActivity`. The test relies on `image(name, w, h)` producing a real file. I need to confirm that helper exists in this class and writes an actual bitmap, since the upload path probably decodes or compresses it. `File`, `List`, `ArrayList`, `Intent` and `Activity` also need to be available in the class.

In the scenario, the author posts "路灯坏了" with two images of different orientation, 64×48 and 48×64, so both landscape and portrait sizes go through. The test then asserts that `tougao.imageGrid.getImageInfos().size()` is 2. That pins down that the returned selection actually landed in the grid, rather than the result being dropped silently. The rest of the scenario stays as it is: the waiting-for-review notification, admin approval, and appearance in the column and the author's posts. Now that flow runs with images attached, so an upload failure would show up there.